Callers of PickAddressUtil.getSelectedDisplayAddress pick a formatting mode by passing a bare integer such as 1, 2 or 5. A reader cannot tell from the call site what each number means, for example short names versus full names, or what separator or fallback is used. The search lists in the address and city pickers, the waybill rendering and the waybill info screen all depend on these modes. The goal is for every call site to state its formatting choice in readable terms, with the text that users see staying exactly the same.

In this picker's search, each matched area is passed to PickAddressUtil.getSelectedDisplayAddress(area, 1, true) to build its display text. This happens for the query hits themselves, for the cities under a matched province, for the districts under those cities, and for the districts under a matched city. The literal 1 says nothing about the output. Other callers have the same problem: waybill rendering passes 2, where its comment calls the mode "Region text at level 2", and the waybill info screen passes 5. Each integer really selects a formatting strategy, not a level, so any reader has to open the utility to learn what it does.

I'm giving those integers named constants on PickAddressUtil and using them everywhere, rather than switching to an enum or splitting the function into separate methods. Constants keep the signature as it is, so no call site changes behaviour and only the argument changes. An enum would mean changing the function's parameter type and every other caller at once. Here 1 becomes STRATEGY_SHORT_BLANK. In the other callers, 2 becomes STRATEGY_FULL_BLANK, and that waybill comment is updated to say full region names. 5 becomes STRATEGY_FULL_NULL. I still need to check inside the utility that each constant's value equals the literal it replaces. I also need to search for any remaining numeric call sites that the unshown files should cover.

A test should assert that getSelectedDisplayAddress gives the same output for each constant as it did for the old integer. It should cover a province, a city and a district, and the final `true` argument in the search paths.